The canvas that shows the searchable city list, opened from settings on the calendar screen, is called MainCanvas. That name says nothing about what the screen does. It also suggests it is the app's main screen, which it is not. Anyone reading the timer tasks, the item loader or the city list tests has to find out for themselves that "main" means the city picker. Please rename the class so its name says it is the city list screen. Behaviour must stay exactly the same, and the existing city list tests must keep passing against the renamed class.

Today MainCanvas is a final Canvas built by CalendarCanvas when the user picks entry 1 of its settings menu. CalendarCanvas keeps it in the startScreen field. A small group of helpers is tied to it: LoadingAnimation, CursorTask, ScrollTask, ItemLoader and NoopTask. Each holds a MainCanvas reference and reaches its state through static accessors such as isFirstPaint, getArcOffset, isIdle, setCursorVisible, setPreviewPending, fitLength and getItemWidth. All of that is the city list's own machinery: the loading arc, the blinking input cursor and the scrolling item text. The only problem is the name, so the fix is a plain rename of the class and its constructor.

Because the class is final, I can't keep the old name alive through a subclass, and Java has no type alias. So every reference has to move together. That covers the field and constructor types in the helper tasks and the qualified static calls in them. It also covers the construction and field type in CalendarCanvas, and the accessor signatures inside the class. Other references probably exist in files I haven't looked at yet, so I'll search the whole project for the old name. Some parameter names, such as slideshow and mainCanvas, are unclear. They don't affect anything, so I'll leave them for now rather than widen the change.

In CityListTest, openCityList, waitForInput and the local variables in each test take the new type. The harness waits for the canvas by class through AppHarness.waitFor, and the first-paint polling calls the static isFirstPaint, so both must use the renamed class. Otherwise the wait would look for a class that no longer exists. The tests read inputLength by field name through PrayerTimesTest.field, and fields keep their names, so those reads still work. The tests should pin down that nothing changes: typing selects a city, a letter commits after its timeout, and a key above the digits is ignored.